The profile screen has three problems. The followers and following tabs stay empty even after the user data loads, so people cannot see who they follow or who follows them. When the profile sections request finishes, the screen resets the wrong request state, so the sections state is never cleared and the profile state is cleared too early. If the full-screen profile picture is open when the screen's view is torn down, for example on navigation or rotation, the overlay is left behind and leaks. All three should be fixed so the tabs fill in and the screen cleans up after itself.

Right now the fragment's observer setup wires up the complete profile, profile updates, stats counters and the scores-and-users payload. Nothing collects userViewModel.followersState or userViewModel.usersState, so the followedUsers and followingUsers compose views in the binding never get content. I'll add two collectors that run through CoroutineUtils.launchObserverInFragment on viewLifecycleOwner, the same way the other observers do. On GenericStatus.SUCCESS each one calls setContent with ProfileTabContent, passing the fragment, the user list (or an empty list when data or users is null), its size, and a tab index. I'm using 2 for followed and 3 for following, which I take to be the slots for those tabs; that mapping needs checking against ProfileTabContent. Loading and error states are left alone here, so the tabs keep whatever they last showed.

In the sections observer, the comment says loading clears when the sections request ends, but the code calls GenericState.setStateToIdle on profileViewModel.profileState. That looks like a copy-paste slip. It leaves sectionsState stuck in its terminal status, so the result may be replayed the next time the view is created. It also idles the profile state out from under the profile observer. The fix is to point it at sectionsState.

The picture overlay is a local Dialog made in the click handler, so nothing can dismiss it if the view goes away while it is open. I'll keep a nullable pictureDialog field, set it when the dialog is created, and in onDestroyView dismiss it and null it out before calling super. A field is simpler than a DialogFragment, which would mean reworking the tap-to-close behavior and the tag the UI tests depend on. Dismissing a dialog that is already closed does nothing, so a leftover reference is harmless. Opening a second picture just replaces the reference, and since the first one covers the screen that should not happen.

Tests should check three things. A SUCCESS emission on followersState and usersState fills the matching tab. A finished sections request leaves profileState alone and idles sectionsState. Destroying the view with the picture open leaves no dialog showing.